This Java page imports BelvetiaPictureSelectorUtils and BelvetiaGlideEnum from package paths that no longer match where those classes live. The imports need to point at the classes' current packages so the file compiles again, in step with the other screens that use these utilities.

Right now the file pulls BelvetiaPictureSelectorUtils from talnobex.belvetia.media.picker.utils and BelvetiaGlideEnum from talnobex.belvetia.core.common.utils. Two of the other classes it uses, AppUtils and GlideUtilNew, already come from talnobex.belvetia.chat.app.utils. The screens that change alongside this one, including the self-introduction and real-person-verify activities, now import the picture selector utils from talnobex.belvetia.module.common.utils and BelvetiaGlideEnum from talnobex.belvetia.chat.app.utils. That tells me these two classes have moved to those packages, so the old paths are probably stale and will not resolve.

The fix is to rewrite only these two import lines. The class names stay the same, so no call sites in the body need to change. I still need to check that nothing else in the file relies on the old packages. There is no behaviour to test. The real check is that the module compiles and that the picture selection and Glide loading on this page still work as before.